The time-off availability test suite covers cancelling a pending time-off request (Job 25), but nothing checks Job 24's paid branch. That branch covers requesting a vacation day: choosing a reason, picking a date, entering hours, and acknowledging the balance note before continuing. A regression in this flow, such as Continue becoming enabled before the acknowledgement or the request being stored with the wrong type, reason, date or duration, would go unnoticed. We want an end-to-end test of the paid flow.

The suite already drives the app through StartedApp(seed()), with helpers such as openMySchedule, screenUntil, click, tap, press, pressDescribed, touch and waitFor, and it can read stored requests back through app.requests(). The Job 25 test exercises cancellation, but the paid submission path has no coverage. I want a test that walks the real screens. First it dismisses the "Holiday hours" notice with "Got it", then it opens Time off and Request time off. Next it picks Vacation and "Rest and family" from the two dropdowns by index, chooses monday.plusDays(4) as a single day, and saves the hour picker at its default of 8 hours.

The key behavioural point is the gate. Continue must be disabled until the balance note's "Acknowledge and accept" control is pressed, and enabled afterwards, so I assert app.enabled("Continue") on both sides of pressBeside. The date cell is found by its US-locale "MMMM d, yyyy" label, and the picker steps are driven with app.step() because they animate.

For the stored result, I avoid asserting on exact JSON shape. The seed already holds a request (5006) of the same type, so I count "requestTypeId":15 occurrences and expect two. I also check for reasonCodeId 61, the chosen startDate and durationOffset 32. That reasonCodeId and that durationOffset are presumably what this flow produces for Rest and family and for 8 hours, and I still need to confirm both against the seed and the model before relying on them. Passing the stored string as the assertion message makes failures readable. No production code changes are needed.